The notification calendars screen no longer builds against the rest of the app. It still extends the old wear.companion base activity. It also reaches into the calendar reader through member names that the service, reader and resolver-backed access classes no longer use. Other notification screens and the calendar sync code already use the consolidated app classes and the current member names. This screen should match them so the project compiles again. It should keep its behaviour: list calendars grouped by account once the main service is bound, and show nothing when calendar access is missing.

When this activity binds MainService, it gets the service from the LocalBinder. It then reads mainService.calendarReader, takes that reader's calendarAccess, and casts it to ResolverCalendarAccess to get its contentResolver for the query. It does this twice: once for the grouped calendar list, and again inside the loop that fetches each account's calendars. The class extends BaseActivity from the wear.companion package. The calendar sync helper now goes through mService.calendarHelper, reader.mCalendarAccess and resolverAccess.resolver. So the names this screen uses are stale and it probably fails to compile. Its base class import is also left over from the old package layout.

The fix is to follow the names the rest of the codebase has settled on, not to add aliases or accessors that keep the old ones alive. Aliases would mean two names for the same field, and the sibling code has already moved to the new ones. For the base class, NotificationFavoriteAddActivity now extends app.decommission.LocationPermissionActivity. I'll do the same here so the notification screens share one parent. I still need to check that LocationPermissionActivity provides whatever lifecycle hooks this activity relied on from BaseActivity, such as layout setup and back handling. I also need to check that it doesn't add prompts that would surprise users on this screen.

The rest of the logic stays the same. If mCalendarAccess is null, groupedCalendars stays null, the method returns at the null check, and no adapter is set. A null resolver still yields a null cursor. The cast to ResolverCalendarAccess still assumes that is the only implementation behind the reader, so it should be checked against how the reader is built. Both call sites need the rename, because a missed one inside the account loop would still break the build. MainService.LocalBinder now exposes getService, which the existing binder code already calls.

A test should bind the activity with a fake service whose calendarHelper has a resolver-backed access. It should assert that calendars appear grouped under their accounts. It should also cover a null mCalendarAccess, where no adapter is set, and a null resolver, where no rows appear and nothing crashes.